In the visitor list, letters typed into the search box while a search is still running are lost. The list keeps showing results for an older query even though the box shows newer text. Pull-to-refresh also leaves the old search text in the box, even though it resets the filter. Typed searches should always end up showing matches for what is in the box.

Right now, typing in searchText probably starts getVisitorsFromDb only when no query is in progress. Any keystroke that arrives during a query is dropped, because the completion handler just sets queryInProgress to false and re-enables searchText. The box and the list then disagree until the user types again. My fix is for the completion handler to compare queryText against the current box contents. If they differ, it marks a query in progress again, takes the new text, and runs getVisitorsFromDb(false). I prefer this to queuing every keystroke because only the latest text matters. It also keeps the existing single-flight guard.

The refresh path clears queryText but not the box. I need to clear searchText too. Otherwise the next completion sees a mismatch and searches for stale text again. The staff and resident fragments share this pattern and need the same follow-up. A test should set a partial query and then the full one straight away, and expect only the full query's matches.